String resource names across the app carry prefixes like s6_, s7_, s8_ and s9_ (for example s6_pick_job, s6_pick_max) that say nothing about their meaning. They make resources hard to find and reuse. Rename them to plain descriptive names, and update every caller so the screens and tests keep working.

PickJobViewModel sets its toolbar title from R.string.s6_pick_job. When the user tries to add a child job after sonJobs already holds maxSize entries, it shows a toast formatted from R.string.s6_pick_max with maxSize. The same prefixed keys appear in PickCityViewModel, HeadSetViewModel, ForgetActivity, ExperienceViewModel, ScreenViewModel, PersonDetailViewModel and MemberRecrutPaymentViewModel. The prefix is probably a leftover grouping that carries no meaning. I'm dropping it so the keys become pick_job, pick_max and so on, with the text itself unchanged.

pick_max is shared between the job and city pickers. Renaming the key once keeps both pointing at the same text and the same %d-style argument. The resource definitions have to be renamed too. The new names must not collide with keys that already exist, such as save, age or forget; that still needs a look. PickTest compares the toast against the string. It should resolve R.string.pick_max with 2, so the test checks the formatted message, not a hardcoded literal.